The bind-phone screen doesn't build against the current shared libraries. It imports a MyFilter from an outdated package, calls MyFilter.getFilter(), and validates numbers with a PhoneValidator helper. Other screens now use the common networking filter and the app's standard mobile-number check. The screen should compile and behave as before: reject bad numbers with the same toast, send the code, bind the phone, then load user info.

Today BindingPhoneActivity checks the typed number with PhoneValidator.isValid before calling sendVerificationCode. It runs the bindPhone and getUserInfo responses through MyFilter.getFilter() from a com.base.net.rx package. The login and main screens are being moved to com.evdavo.hive.common.net.MyFilter, which exposes its filter as a property, and to RegexUtil.isMobile for phone checks. This screen has to follow so the module compiles and all screens accept or reject numbers by the same rule. I am swapping the imports, calling RegexUtil.isMobile(phoneNumber), and passing MyFilter.filter in both subscription chains. I am not keeping a local validator, because a separate check could drift from the one the login screen uses.

The rest of the flow stays as it is. That covers the "手机号码不正确" toast, the autoDispose on the bind call, the observeOnMainSafely call on the user-info request, and the building of the Token from it.data.token. ApiFactory.provideAccountService still has to resolve, and MainActivity now imports ApiFactory from ezy.app.session and provideAccountService from com.obnotra.youchong.module.main.api, which I should confirm here too. Whether RegexUtil.isMobile matches exactly the numbers PhoneValidator.isValid accepted still needs a look. A test should pin down that a malformed number shows the toast and triggers no request. It should also pin down that a valid one leads to sendVerificationCode, and that filtered-out responses never reach the subscribe blocks.